The basket checkout code is being regrouped under presentation.basket.checkout, and the view model now hands its helpers a typed config holder instead of a generic service holder. The basket data combiner still leans on a standalone price formatter and a one-element list utility, and its comment warns that the config casts can throw. It should build against the regrouped code without changing what the checkout shows: the same basket total, items, upsells, payment options and banner.

Today the combiner pulls four values out of viewModel.configRepository by casting the primary, secondary, tertiary and quaternary slots. It sums the basket by finding each item's variation, asking PriceFormatter.getPrice for that variation's price in the store currency, falling back to "0" when no variation matches, and multiplying BigDecimal(price) by the quantity. For the banner it calls listOfSingle on the optional info message, or uses an empty list. Now that configRepository is a BasketConfigRepository whose slots are declared as BookmarkRepository, StoreCurrencyProvider, ProductCellMapper and StoreConfig, the casts cannot fail, so the warning comment is wrong.

I'll keep the casts rather than rework every use, since they still compile and hold, and just correct the comment to say so. For the price I'll switch to the priceFor extension on the variation from the unnamed package, passing the same StoreCurrencyProvider, so the "0" fallback and the BigDecimal arithmetic stay as they are. A price string that is not a number still throws, as the existing comment says. For the banner, a plain listOf(it) inside let gives the same one-element-or-empty result without the extra utility import, so both the PriceFormatter and listOfSingle imports go.

Other callers of the price formatter and the list helper probably need the same look. A test should pin down that the total equals the sum of price times quantity, that an item with no matching variation adds zero, and that the banner list holds exactly the message when one is set and is empty otherwise.